Some local names in KeyMaster are misspelled or too terse to read well. One array is called "aliassesArray", and the slot list returned by the PKCS#11 token lookup is just "l". A private helper in NativeLibrarian is spelled "createPKC11ConfigFile". These should be fixed so the code reads correctly and is easier to search. Behaviour must not change.

In KeyMaster, the method that picks the current certificate fills two parallel arrays from the keystore aliases. One is named aliassesArray, with a doubled "s", and it is passed to CertificateUtil.findRecentCertificateAlias. Further down, the token-scanning code stores the result of pkcs11.C_GetSlotList(true) in a variable named l and loops over it one slot at a time. Both names slow the reader down, and "l" is easy to mistake for "1". I'll rename them to aliasesArray and slots and update every place they are used in those scopes. This is a pure rename, so the loop bodies, the null check on currentAlias and the exception text stay exactly as they are.

NativeLibrarian has a private method, createPKC11ConfigFile, that drops the "S" from PKCS11. I'll rename it to createPKCS11ConfigFile along with its single call site. It is private, so nothing outside that class should depend on it, though I'll search to be sure. No new tests are needed. The existing tests for certificate selection and config-file creation should still compile and pass without changes.